The shop guide that appears after winning level 2 walks the player to buying the second weapon, but that weapon costs 800 coins, far more than a new player has earned by then. The guide promises a purchase the player cannot complete. The second weapon should cost little enough that the basic awards for levels 1 and 2, with no stars, cover it. The guide test should prove this without handing the player extra coins.

Right now `guideLeadsFromTheShopButtonToBuyingWeaponTwo` calls `hs.addCoin(800)` before `winLevel2()`. That padding hides the real problem: a fresh player could never follow the guide through. `winLevel2` also jumps straight into level 2 without level 1 ever being won, so the coin balance at the guide does not match real play. I'd rather the test earn its coins honestly. I'll split the body into a `win(int lv)` helper that builds the `GameScene`, shows it, waits, and adds a `SuccessLayer`. `winLevel2` then goes to the main menu, suppresses the rate prompt once, and wins level 1 and then level 2. I'll keep the no-star condition explicit in the helper's comment, because star bonuses would inflate the balance and the point is the minimum a player can have.

The test should pin the balance after both wins at 22 + 24 and, after the guided purchase of W1, at 46 - 40. That ties the weapon's price to the early awards, so a future price or award change that breaks the guide fails here. The price itself changes in the game data, from 800 to 40 coins. The shop tests that seeded 1000 or 500 coins around the old price need new amounts: enough to buy at 40, and short of 40 for the insufficient-money path. The saved `buyedWeapon` and `hasGuideShop` assertions stay as they are.